The tile map code raises compiler and IDE warnings: unused local variables in the layer loader and an odd, confusing byte cast in the flag test in the tile drawing path. The warnings should be cleared without changing how maps load or tiles draw, so real warnings stand out.

In loadLayer the locals ib, tileWidthBytes and tileHeightBytes are declared and set to zero. They are probably never read afterwards, but I will check the rest of the method before deleting them, keeping dis and nLayerIndex. In the drawing loop, the test masks flag with (byte) 0xf0. That value widens to an int with bits 4 through 31 set, not to 0xf0. It reads like a sign mistake even if it works.

Masking with the plain literal 0xf0 keeps only bits 4 to 7. The two tests agree whenever flag's upper bits copy bit 7, as with a sign-extended byte, or whenever flag is between 0 and 255. I still need to confirm where flag comes from before I rely on that. A test should check that a zero high nibble still draws directly and that values such as 0x10 and 0x80 still take the tileImage path. The same kind of cleanup is happening in the other classes.